The AppConfig flag named "debugMode" has nothing to do with debugging. It is read from the "GPGAuth" remote setting and decides whether Play Games sign-in, leaderboards, chat and player registration are active. The misleading name invites mistakes. It should be renamed to say what it controls, with no change in behaviour.

In the age-consent callback, the flag is set from ErrorReporter's "GPGAuth" value when age2 is 18 or more, and forced to false otherwise, alongside testMode. The splash screen sets it from remoteConfig's "GPGAuth" key. It then gates a range of features: submitScore and showLeaderboard in PlayGamesAuth, leaderboard and sign-in visibility in the options screen, the chat button, and the Firebase player path and registration. The log lines already print it as "BDGameConfig.gpgAuth", so the name debugMode is simply wrong. One comment even claims the chat button depends on sound effects.

I could keep debugMode and add a second field pointing at the same value. That would leave two names for one flag, so I rename the field outright and fix every reader and writer. That covers the AppConfig declaration itself, which probably lives in another file. The under-18 branch must still force the flag off and leave the other branch unchanged. The settings test that asserts the flag is false for a minor should now check the renamed field. Any remaining references to debugMode need a project-wide search so nothing still compiles against the old name.